The cost allocation detail termination tests run two nearly identical scenarios. Each starts a generation for tasks 7001 and 7002, marks one task finished, gives up, and waits for the background work. I want a single scenario that still proves two things. After a give-up, only the finished task keeps its details. A later report takes the highest remaining number plus one. This makes the suite shorter and cheaper to run.

Right now the first test builds a progress view for 7001 and 7002 while the background is held. It marks the 7001 entry in the "pcs" AppCache finished through fully qualified CostAllocationProgressInfo and AppCache names, invokes donothing_giveup, and asserts that 7001 has three details and 7002 has none. aNewReportNumberFollowsTheHighestLeftAfterATermination then repeats almost the same setup. It generates 7001 alone, holds, and generates 7001 and 7002 again. This time it marks 7002 finished, gives up, closes, and checks the numbering of the next report. The two tests cover the same termination rule twice and pay for two full background cycles.

I will fold the numbering test into the first one and keep its setup. The finished mark moves to cache_costallotdetail_key_7002 using the short imported names. The assertions flip so that 7001 ends up with no details and 7002 keeps three. The same rule still holds from the other side: the finished task survives and the unfinished one does not. This is also the state the numbering check needs, so the test carries on with the close and regenerate steps without rebuilding anything. A comment marks where the assertion switches to "highest number left plus one, not the count of reports". The test has to pin down both which task's details survive the give-up and the number the next report receives.